In the settings screen, the avatar row keeps whatever image it had before while the user's avatar is loading. If the load fails, it may stay blank or stale. It should show the placeholder or error image, or fall back to the default avatar, so the row never looks broken.

The settings fragment loads the avatar into a LinkSettingsView through an image-loading target. Only the success callback is overridden, and it calls setImageLeft with the loaded drawable. Because the view is not an ImageView, the loader has no way to apply its own placeholder or error drawable to it. So during loading and after a failure, the row keeps whatever left image it had before. That could be nothing, or an old avatar.

I'll override onLoadStarted and onLoadFailed on the same target. Each calls super first, then sets the left image to the supplied drawable, or to defaultAvatar when that drawable is null. The null check matters because no placeholder or error image may be configured, which is probably the case here. A test should check that a failed load shows defaultAvatar when no error drawable exists, and that a configured placeholder shows while the load is in progress.